The radar view holder still refers to its delegated binding property through an opaque `vd.e` type and gets the binding through a cryptic `a(...)` call. Sibling holders such as the premium, wind, detail and daily ones are moving to the standard Kotlin reflection and delegate vocabulary. This holder should read the same way, so anyone maintaining the holders sees one clear, consistent property-delegate pattern.

Right now `RadarViewHolder` declares `$$delegatedProperties` as an array of `vd.e<Object>`. In its static initializer it fills that array with a `PropertyReference1Impl` for the `binding` property. `getBinding()` calls `binding.a(this, $$delegatedProperties[0])` and casts the result to `ItemHolderRadarBinding`. It is unclear what `vd.e` and `a` stand for. What they do, though, is plain: they are the Kotlin property type and the delegate's value getter. `PropertyReference1Impl` is already a `kotlin.reflect.KProperty`, and `LazyViewBindingProperty` is a property delegate whose accessor is `getValue(thisRef, property)`. So I type the array as `kotlin.reflect.KProperty<Object>[]`, allocate it as `new kotlin.reflect.KProperty[1]`, and call `getValue` in `getBinding()`.

I'm keeping this a rename only. The static-array layout stays, and so does the lazy delegate built from `RadarBindingFactory`. That way behaviour doesn't change and the file keeps matching `PremiumViewHolder`, which gets the identical treatment. The other holders also swap observer class names, but that belongs to those files and not here. I still need to check that nothing else in the project reads `RadarViewHolder.$$delegatedProperties` expecting the old element type. A test only needs to show that `getBinding()` still returns the same `ItemHolderRadarBinding` instance on repeated calls for a bound holder.